FullscreenListener6 and the other window-flag listeners implement a listener interface with an unreadable name and a single method `a(int)`. That hides what they respond to. They should implement the exoplayerview control view's orientation listener callback under its real name, so the code is readable and plainly tied to the player library.

Today FullscreenListener6 implements `d.h.a.f.h_2.d_2` and overrides `a(int fullscreenMode)`. It reads `this.activity` and branches on the value. For 0 it writes the window's current attributes back unchanged and clears flag 512, which is FLAG_LAYOUT_NO_LIMITS. For 1 it fetches and writes back the attributes in the same way, and that branch probably adds the flag. Any other value does nothing. The sibling listeners (FullscreenListener7, BlogWindowFlagListener, WindowFlagListener2/3/4, FullscreenToggleListener2, OldVideoWindowListener) follow the same shape against the same cryptic interface. The fix is to import `com.jarvanmo.exoplayerview.ui.ExoVideoPlaybackControlView` and implement its nested `OrientationListener` through `onOrientationChanged(int orientation)`.

The branch logic stays exactly as it is: 0 clears, 1 sets, and other values are ignored. Only the names change. Every one of these listeners has to switch together, or some will stop compiling. I still need to check that the places registering them pass them to the control view's orientation listener setter. A test should feed 0, 1 and 2 and check that flag 512 is cleared, set, or left untouched.